GID handling in the episode decoder is typed against a byte-sequence class that no longer matches what the proto getters return. Episode and show `getGid()` now give back `ByteString2`. So `gidToString` and the local variables in the episode case no longer line up with the message classes. The decoder needs to accept the byte-string type the protos actually expose, so that it compiles and keeps turning 16-byte GIDs into hex URIs.

Right now, case 27 of the decoder parses a `Metadata$Episode`. It reads the episode GID twice, once for `uri` and once for `gid`, and reads the show GID when `hasShow()` is true. It holds all three in `ByteSequence` locals and passes each to `gidToString(ByteSequence)`, which rejects any length other than 16 with `ProtoParseException`. The proto getters are moving to `ByteString2`. `Metadata$Show.getGid()`, `TraitDecoder`, `ReadOnlyStringList.addBytes` and `UnknownFieldSetSchema` are all switching to it. Keeping `ByteSequence` here would break the build or force a cast. I'd rather retype `gidToString` and the three locals to `ByteString2` than add an adapter or an overload. An overload would leave two paths for the same 16-byte check. The method is public static, so other callers probably exist and still need a look. Any that pass a `ByteSequence` must change too.

Behaviour should stay the same. Both the 16-byte rule and the whole-decode failure stay put. So does the `getClass()` null check before each call. A test should pin down that a 16-byte episode GID gives matching `uri` and `gid` hex. An empty or 15-byte GID, on either the episode or its show, should throw `ProtoParseException`.